When the map camera finishes moving to a selected item, the code that opens the details screen builds its fragment transaction through an unclear class, a_2, and single-letter methods. That step of the flow is hard to read or check. The details screen should open with the same slide animations and stay reachable with Back, using the normal fragment transaction API.

Right now CameraCallback sets a push-left exit animation on the map fragment, if there is one, and a push-left enter animation on the new details fragment. It then builds a transaction by constructing a_2 directly with the FragmentManager and calls f, d and h on it. From the arguments these probably mean replace into base_content_frame under the tag "TRIONS_DETAILS", add to the back stack with that name, and commit. I'll get the transaction from fragmentManager.beginTransaction() and call replace, addToBackStack and commit, keeping the same container id, tag and back-stack name. Constructing the transaction myself would tie this code to an unclear internal class.

The animation setters are also being renamed to loadExitAnimation and loadEnterAnimation, so the fragment classes that declare them need the same rename, and every other caller needs a look. The null check on getMapFragment() stays. The itemSelected reset stays too, so a new selection is still accepted. A test should select an item, let the camera finish, and check that the details fragment sits in base_content_frame under "TRIONS_DETAILS" and that Back returns to the map.